The UK auto-import dialog no longer builds against the reworked timetable data API. Code types are now reached through the data model's code-type registry instead of the old types accessor, and the collections object is now iterated directly as a map instead of through an extra wrapper call. The dialog has to follow the new API so the auto-import module compiles again, without changing what users see. That means the same warnings when TIPLOC, STANOX or NLCDESC are missing, and the same lookup of the "Runs as required" collection.

Today this dialog gets code types through `interfacciaOrario.getDataModel().getTypes().getTypeByName(...)` in two places. The first is the constructor. It reads the simulation areas, then checks TIPLOC, STANOX and NLCDESC in turn. If one is missing it shows a warning, releases the timetable and disposes before `initComponents` runs. The second is the start of an import, where the same three types are looked up again in case they were deleted after the dialog opened. Separately, `getRunsAsRequiredCollectionId` walks `getCollections().getAll().entrySet()` to find the entry whose `descrizione` is "Runs as required". Both access paths now belong to an API shape that has been reworked.

Other callers such as ImportaCircolatoNetworkRail, AutoImportFNM and ImportaCIF are moving from `getTypes()` to `getRegistroTipiCodice()` with the same `getTypeByName` call, so the cause is an API rename, not a behavioural change. I'll follow the same pattern here. Keeping a `getTypes()` alias on the data model would avoid touching this file, but it would leave two names for one thing. The rest of the code is clearly converging on the registry name, so I'd rather update the call sites. For collections, the call shape suggests `getCollections()` can now be iterated directly as a map of id to `DatiCollezione`. I'll drop the `.getAll()` step and check that its return type really exposes `entrySet()` with `Map.Entry<Integer, DatiCollezione>`. That method is marked unused, but it still has to compile.

The edge cases stay the same. `getTypeByName` returning null is still what signals a missing type, so the early-return checks keep their meaning and their order: TIPLOC first, then STANOX, then NLCDESC. The dispose-before-`initComponents` path must still avoid touching Swing fields. The re-lookup at import start must still abort before the worker is created. I don't change any message text. If the registry's `getTypeByName` differs from the old accessor in case sensitivity or in how it handles null names, that could shift behaviour quietly, so I want to confirm it matches.

A test should check three things. First, opening the dialog on a model without TIPLOC, STANOX or NLCDESC gives the matching warning and disposes. Second, with all three present the dialog initialises, and starting an import resolves the three types through the registry. Third, `getRunsAsRequiredCollectionId` returns the key of the "Runs as required" collection when it exists, and falls through to its existing fallback when it doesn't.